In the withdraw screen, both server-response handlers first copy the "error" flag into a local variable and then test that variable. This is noise in otherwise simple code. Tidy the two checks to read the flag inline, as other activities already do. No behaviour should change.

Each of the two response callbacks in Withdrow builds a JSONObject from the response. Each reads jsonObject.getBoolean("error") into a local named failed and then branches on !failed. The first callback fills balanceText from "equal". The second, after dismissing progressDialog, reloads the balance behind the thanks dialog. The local is used only once and adds nothing. Other activities in this cleanup, such as Addition_Math, already write if (!jsonObject.getBoolean("error")) directly, so matching that keeps the code uniform.

Folding the call into the condition keeps the evaluation order and the exceptions the same. A missing "error" key still throws JSONException before any field is touched, and the existing comment about that stays accurate. The else paths need no edits. A test should pin that a response with error false still updates the balance, that error true takes the else branch, and that a missing key leaves the fields unchanged.